The boot harness cannot walk the photo-correction flow through the camera page's album. The device has no camera feature and no gallery, so the album list is empty. An intent the app sends by action alone is reported as "outside this app" even when one of the app's own activities takes it. A singleTop activity deeper in the stack is not reused when the intent carries CLEAR_TOP. A list row cannot be tapped by its position. A dialog left open on an earlier screen still hides the screen on top. The boot should let a step sequence pick a gallery picture and reach the marked result, showing a web view's page along the way.

Today `AppBoot` boots the launcher activity, follows each started activity, and prints texts and clickable ids. Its `open` handles an intent with no component by printing "would start … (outside this app)" and returning. The camera page's album button probably sends an implicit intent that one of the app's own activities filters for, so that branch drops it. My fix is to resolve the intent against the app's own package with `setPackage(app.getPackageName())` first. If an activity matches, I set its class name on the intent and continue. Only when nothing resolves do I keep the old message. Limiting the match to the package keeps real outside intents reported as before.

The device itself is missing two things. I turn on `FEATURE_CAMERA_ANY` on the shadow package manager so the camera page believes a camera exists; Robolectric's pictures are still empty. The album needs a MediaStore to read from. I register a small `ContentProvider` under `MediaStore.AUTHORITY` that writes a JPEG of a written page into DCIM/Camera and backs queries with an in-memory SQLite table. The columns it needs are `_id`, `_display_name`, `_data`, `bucket_display_name`, `mime_type` and `date_added`, and selection, args and order pass straight to `db.query`. I make the class public and static so the photo-correction test can register the same gallery instead of handing the image over by hand. The album's query also has to change: from the camera page no album name is given, so it should skip the bucket filter. Otherwise `BUCKET_DISPLAY_NAME=?` is bound to null and the query throws.

Choosing a picture sends the result back to the camera activity, which is singleTop but no longer on top, since the album sits above it. `reuse` only reuses singleTop when it is on top, so today a second camera would be launched. I also accept the singleTop case when `FLAG_ACTIVITY_CLEAR_TOP` is set, which matches the platform. The existing non-top branch closes the screens above the reused activity. The test should pin down that the picked intent's target really has `LAUNCH_SINGLE_TOP`, so this path is exercised on purpose.

The album is a grid, and its cells carry no text or ids to click. I add a step, `click:id/<list>#<row>`, that finds the `AdapterView` by id and calls `performItemClick`. For the view it uses the child at `at - getFirstVisiblePosition()`, which may be null if the row is off screen; item click listeners usually tolerate that. A row index at or past `getCount()` is rejected, and so is a missing list. The step has to be matched before the plain `click:` branch, and the help text in the unknown-step error should list it.

`roots()` takes the latest dialog whenever it is showing, even one owned by an activity now underneath. I unwrap the dialog's context through `ContextWrapper` to its activity. I only add the dialog's decor view when that activity is the top one, or when the context is not an activity at all.

For the result page I print a `WebView`'s URL when it is set, so the screen dump shows what the page loaded. The test should drive the full flow: album click, grid count of 1 once loading finishes, item click, singleTop delivery back to the camera, and then the marked-result activity starting.